The settings and main-screen code is hard to follow because many names say nothing or mislead. Constructor parameters are called i, i2 and i3, locals are called f, f2 and ofArgb, single views carry plural names, and some fields and flags are named for something other than what they track, such as a toolbar title counter named like an ID. Anyone touching the theme picker, the section headers, the toolbar title update or the startup database check has to work out what each name means first. I want names that state each value's role, with behaviour left exactly as it is today.

The inline theme picker binds three options (light, dark, system). Each option has a raw View looked up by id and then a cast result. Today the cast results are called lightLabelViews, darkIconViews and so on. The plural is wrong, because each holds one TextView or ImageView, and the names sit right next to lightLabelView and lightIconView, which differ by a single letter. I want lightLabel, darkLabel and systemLabel for the TextViews, and lightIconImage, darkIconImage and systemIconImage for the ImageViews. That keeps the raw-View names untouched and still makes the typed ones clearly different. Every later use must follow: the long null guard that returns early, the setText calls, the setImageDrawable calls on mutated drawables, and the three ThemeOption constructions.

The other locals in this class are just as opaque. In the indicator update, f is the target alpha (1 or 0) and f2 is the target horizontal scale (1 or 0.6). I'll call them alpha and scale, so the jump path and the 220 ms animate() path read the same way. In the colour transition, ofArgb is simply the animator, so I'll call it animator. The default-argument constructor takes an int whose bit 2 swaps the attribute set for null. Calling it mask, and saying so in the comment, explains the check without anyone reading the body.

I considered going further: pulling the three near-identical option bindings into a helper, or collapsing the helper constructor. I'm not doing that here. This work is meant to change names and nothing else, so the risk stays close to zero and anyone reading it can confirm quickly that behaviour is the same.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In the section category, i, i2 and i3 become defStyleAttr, defStyleRes and mask, matching the framework's constructor vocabulary. The two dimension locals become iconSize and iconSpacing. In MainActivity, toolbarTitleId is really a generation counter: each navigation selection increments it, and stale retries compare against it. So it becomes toolbarTitleGeneration. That is a public field, so MainActivityListener and ToolbarTitleUpdate must switch over too, and I still need to search the project for any other reader. bottomNavStyled is set before any view is touched, so that re-entrant layout passes return early. It acts as a guard while styling is in progress, which is why I'm naming it bottomNavStyling. Whether it is ever reset later is something I still need to check, but the rename doesn't change that. In the application startup, hasPinnedApiTables actually records whether both the wallpapers and favorites tables exist, so it becomes hasExpectedTables.

Edge cases are few, since local renames cannot change Java semantics. The only real risks are a missed reference to a renamed public field, or a new local name shadowing an existing one. In the picker, alpha and scale don't collide with anything in that method. In the bind method, I need to make sure the new label and icon names don't clash with the existing lightIcon, darkIcon and systemIcon Drawable locals. They don't, because the ImageViews end in Image.

A build is the main check. Beyond that, a test or quick manual pass should pin down that the behaviour is unchanged. The selected indicator goes to alpha 1 and scale 1, and an unselected one to alpha 0 and scale 0.6, over 220 ms when animated. Mask bit 2 still yields a null attribute set. Rapid tab switches still drop stale title updates. A database missing either table still triggers the instance teardown.